The puzzle image editing activity still talks to its editing context through the old accessor names: the editor model, the playhead time, refresh player, and the old selected-media and selected-text getters. The sibling puzzle activity and the editing panels now go through the timeline controller, the current time and the selected-asset getter. This activity has to follow suit so it builds against the reshaped context and uses one vocabulary with them. Tap selection and toggle-off, the in-range filter, shape editing, pinch and drag edits, and overlay refresh must all behave exactly as they do now.

Today the activity goes through `editContext.getEditorModel()` for every model lookup. That covers asset and text time ranges in `isInRange`, and the clip, mosaic, layer composition and text effect lookups in the pinch, drag and overlay paths. It also covers the preview size read on the first layout pass. It reads time through `getPlayheadTime()`. It calls `refreshPlayer()` after a shape is touched, scaled or moved, and after an asset or text overlay is bound. It compares the tapped object against `getSelectedMedia()` and `getSelectedTextEntity()` to decide whether a tap toggles the selection off.

The editing context is being reorganised around a timeline controller with a current-time accessor. The sibling puzzle activity now calls `getTimelineController()`, `getCurrentTime()` and `getSelectedAsset()`, and `PinPPanel` likewise moves to `getTimelineController()`. This file has to match, or it stops compiling once the old names go away. I am making a mechanical rename and keeping the logic as it is. Model lookups route through `getTimelineController()` and time reads through `getCurrentTime()`. The re-render call becomes `resetEditor()`, and the selection getters become `getSelectedAsset()` and `getSelectedText()`. I could keep thin wrappers with the old names on the context, but that leaves two vocabularies for the same thing. The point of the reshuffle is that the activity, the panels and the presenter all read the same way, so I would rather update the callers.

The renames are not all equally trivial. `refreshPlayer()` becoming `resetEditor()` is the one I need to check in the context. "Reset" could mean clearing selection or edit state, not just redrawing the frame. It is called from the selection-binding path right after `ViewUtils.updateAssetBox` and after `refreshTextOverlay`. If it cleared the selection, it would undo the very selection being shown. It is also called after every incremental shape offset during a drag. It has to be a plain re-render of the current frame at the current time. I also need to confirm that `getSelectedAsset()` and `getSelectedText()` return the same instances the old getters did. The toggle logic is a reference comparison with `==`, so a copy or wrapper would quietly break toggle-off.

A second thing to keep straight: the pinch and drag paths already call `editHandler.getTimelineController().refreshKeyframes(...)` and `refreshTextKeyframes(...)`. After this change `editContext.getTimelineController()` sits beside them. They are probably the same object, but they come from different owners, so I should look at how each is wired. I will not merge the two call styles in this change. Every guard stays as it is. That covers the null returns when a text has no effect, the clip-before-mosaic priority, the shape-mode early returns, and the main-layer branch that applies edits across the found effect layers.

Beyond this file, any remaining callers of the old context names elsewhere in the project need the same treatment. That includes handlers and other puzzle screens, and the presenter is already being moved to `getComposition2()` and `getActivity2()`. The old methods can only be removed once nothing refers to them.

A test should fix behaviour at the seams touched here. `isInRange` must accept an asset whose range starts or ends exactly at the current time, since both bounds are inclusive. It must reject one just outside. Tapping the already selected asset, and separately the already selected text, must post an empty `SelectedAsset`. A pinch on an asset with only a mosaic must go through the mosaic path. A pinch or drag with an active shape mode must update the shape and re-render without touching keyframes. Binding a selection must leave that selection in place after the re-render.